Tests fake the battery broadcast in several places, and the copies disagree. Some send it sticky and some do not. Some include temperature, voltage and technology and others leave them out, and the temperature values differ. Tests should share one fake battery broadcast that looks like what a real phone always has, so their results don't depend on which helper a test happened to use.

Right now `HomeLaunch.battery` sends a sticky ACTION_BATTERY_CHANGED with level, scale 100, temperature 312, voltage 4012, technology "Li-ion" and plugged, then idles the main looper. `BoostTestSupport.sendBattery` uses a plain `sendBroadcast` with temperature 315 and no voltage or technology. `ChargingScreenActivityTest` has its own private `sendBattery` carrying only level, scale and plugged. A real device always holds a sticky battery intent, so code that reads it with a null receiver registration probably sees nothing under the non-sticky variants. Those tests are exercising a state that phones never have.

I'll move the fullest version, the sticky one, into `FreshApp`. It is public, so every test package can reach it. It will take a Context and finish by idling the main looper so posted work runs. Then I delete the three copies, repoint `ChargingScreenActivityTest` and `AppLauncherRun`, and remove the `BatteryManager` imports that `HomeLaunch` and `BoostTestSupport` no longer use. Other callers of `sendBattery` still need a look. A test should confirm that a later sticky read returns the last level and plug state sent.